The HUD screen cannot be wired up yet. Its test buttons, rating buttons, toast close button and screen tap have nothing in the drive report view model to call. The same is true of what its bus subscriptions deliver: location, navigation direction, alerted reports, wrong-way notifications, drive state, data warnings, GPS state, parking updates and BLE device buttons. The view model needs to take all of these and update the HUD's state. That state includes a thanks text after rating, a large centre speed while driving, and a confirmation beep. Then the HUD can show reports, warnings and ratings correctly while someone drives.

The view model already holds most of the HUD state. It has the current report, the warnings list with setWarnings and showWarning, the countdown timer, isRatingShown, isPlayingSound, and rateReport with handleEvent(ReportAction…). What it lacks is an entry point for each thing the screen does or hears. So the activity has no way to hand a button press or a bus event on. I want the activity to forward only. Any decision about state, such as whether a warning changes or a rating is allowed, belongs in the view model, where it survives configuration changes. I use postValue throughout because bus callbacks probably arrive off the main thread.

The screen also needs two state values that don't exist yet. One is whether the thanks text shows under the report. A user-reported event or the test button sets it. The other is whether the car is driving, which drives the large centre speed. Its starting value comes from driveState, and it updates whenever the drive state changes.

Repeated bus events are the edge cases to watch. The speed tracker and GPS handlers return early when the level or source hasn't changed. Without that guard, showWarning would stack duplicate toasts. A good GPS signal removes both the bad-GPS and no-GPS warnings by their text. A non-warning data level removes every warning that has the data-warning priority. The toast close handler removes the first warning only when the list isn't empty. For alerted reports, I take the first active one and call setCurrentReport only when it differs, so an unchanged report isn't reset. For notifications, only wrong-way driver reports count. I match the notification type by ordinal: 0 and 3 switch the sound on and 2 switches it off. That mapping still needs a check against the enum.

The drive state handler has an ordering trap. I compute whether the driver is just exiting the vehicle from the old driveState before I assign the new one. I find the active parking session location and check whether the last cached location is within 1000 of it, probably metres. The "driving detected" prompt shows only if a parking session exists, the new state is driving, we weren't driving before, the car is close, and the prompt isn't already showing with a current activity to show it in. The new state is stored either way. For device buttons, nothing happens without a current report. A pending rating or a report that isn't rateable blocks the rating as well. The blue button counts as positive, and a sound plays on devices that aren't FM Two.

The beep creates a ToneGenerator on the notification stream and plays a 300 ms tone. It releases the generator on the handler 400 ms later, so the tone isn't cut off early and the generator isn't leaked. Most of the test helpers are plain toggles. They start and stop the test route, show or clear a rateable sample incident with "500 m", show a sample toast, flip the verify buttons and the thanks text, and start the countdown.

Outside this class, the HUD activity has to subscribe to the GPS-connection and data-warning buses and call these handlers. The layout has to bind the two new values. Tests should pin down a few behaviours. A repeated GPS or data level must not add a second warning. The parking prompt must fire only on a transition into driving near the car. Toast close on an empty list must not throw. Device buttons must be ignored while a rating is pending.